In ListenerAdapter, the API level checks compare Build.VERSION.SDK_INT against bare numbers (25 and 31). That makes the intent hard to read and easy to get wrong. The checks should name the Android versions they target and keep exactly the same behaviour.

The content-insert path in ListenerAdapter gates two things on the platform level. It asks InputContent for read permission when bit 1 of the flags is set and the SDK is at least 25, and a failure there refuses the insert. It uses PlatformContent instead of the hand-filled ClipContentBuilder from API 31, and both paths pass source code 2. The literals work, but a reader has to recall which releases 25 and 31 are. The same cleanup is going on in other classes, such as the O checks for hardware bitmaps and P in the permission helper, so this one should match.

I am replacing 25 with Build.VERSION_CODES.N_MR1 and 31 with Build.VERSION_CODES.S. These are compile-time constants with the same values, so the >= comparisons, the flag test and source code 2 all stay as they are. Nothing else in this class needs to change. Any test should just confirm that the permission request still happens from 25 and PlatformContent is still chosen from 31.